The popups cap their width through `com.lxj.xpopup.util.j.k(context)`. That helper name is unclear and gives no hint that it returns the app width. The width caps should instead come from the readable XPopup width helper, `XPopupUtils.getAppWidth`. The popups should keep their current proportions, so `CurrencyListPopup` stays at 80% of the app width.

Right now `CurrencyListPopup.getMaxWidth()` imports `com.lxj.xpopup.util.j` and returns `(int)(j.k(getContext()) * 0.8f)`. Nothing about `j.k` tells a reader that it means the app width. Other popups use it too, and a few use `f_2.s`, so the same idea goes by different names across the codebase. The fix is to point every width cap at `XPopupUtils.getAppWidth` and leave each multiplier and the truncating `(int)` cast exactly as they are. Only the source of the base width changes. Here that means swapping the import and the call, and keeping 0.8f.

I'm doing the same to the sibling popups, including the Kotlin ones that use `toIntSafe()`. Comments that still mention `j.k` or `f_2` get updated to the new names. `RiskNotPopup.getMaxHeight` gets `PopupSizeUtils.getAppHeight` in place of `f_2.q`. A test should pin down that, for a given app width, the cap stays at 80% truncated (1080 gives 864). It should also check that `XPopupUtils.getAppWidth` returns the same value `j.k` returned, which I still need to confirm before relying on it.